The confirm-delete branch of the image click handler in FeedbackClickListener is cluttered. It copies the dialog into a local only to dismiss it and builds the ad callback through throwaway locals. It casts entries it reads from MainActivity.images, and it reads ImageFragment.DEFAULT_FLAG into a variable that nothing uses. This makes a fragile index-based delete path harder to read and review. I want the same behaviour in tidier code: dismiss, ad counter, ad display and item removal all unchanged.

In the confirm-delete case, the handler dismisses the dialog and bumps and saves the adShowCounterImageDel counter. It then either hands an AdClosedCallback to InterstitialAdManager.showAd or shows the confirm dialog and loops over the selected items. For each item it looks up the matching entry in MainActivity.images by index, passes it to ImageFragment.deleteImage, and removes the item from the adapter list. None of that logic needs to move. The noise is all local: a dialog alias, two single-use locals for showAd, a cast on MainActivity.images.get, and the unused state variable. I will call this.dialog.dismiss() directly, pass the cast context and a new callback straight into showAd, and drop both the cast and the dead local. I am not reworking the branch structure or the index coupling between MainActivity.images and the adapter list; that comment stays as a warning.

Dropping the cast depends on MainActivity.images being typed to hold ImageItem. The matching cleanups in AdClosedCallback and ImageViewHolder suggest it is, but I still need to check that it compiles. The unused read of ImageFragment.DEFAULT_FLAG has no visible effect here, since ImageFragment is already in use on that path. The sibling listeners (DialogDismissListener, SelectToggleListener, ItemClickListener) and ImageAdapter get the same kind of tidying. A test should pin down that a confirmed delete still dismisses the dialog, saves the incremented counter, and removes the right items from both the adapter and the fragment.